The equipment panel hardcodes layout numbers that already have names elsewhere. It uses 176 and 166 for the menu background size when copying corners and edge strips from the inventory texture, and it passes a bare 4 as the scrollbar width. The same kind of literals appear in nearby screen code. If the vanilla background size or the scrollbar size ever changes, these copies drift out of sync and the panel's frame or scrollbar renders wrong. The panel should use the shared, named values, and what it draws today should not change.

The panel background is drawn as four corners plus stretched edges, all sampled from INVENTORY_TEXTURE. The right-hand and bottom corners take their source from 176 - b and 166 - b, which are the far edges of the 176×166 vanilla menu background. The bottom and right edge strips use the same offsets. ContainerBand already has VANILLA_WIDTH, which it uses for its own blits. The band layout code adds its height to a base of 166, which is ContainerBand.VANILLA_HEIGHT. So I replace every 176 in the frame code with ContainerBand.VANILLA_WIDTH and every 166 with ContainerBand.VANILLA_HEIGHT. That keeps the texture geometry defined in one place.

The scrollbar call passes a literal 4 for the track width. I switch it to SCROLLBAR_SIZE. I still need to confirm that the constant exists in this class and equals 4. The track position is computed as trackX = x + PADDING + columns * 18 + 2, and the comment above it says something is added to the width. Probably the panel's width calculation already uses the same size, so naming it ties the two together. If SCROLLBAR_SIZE isn't 4, the scrollbar would change width and no longer match the space reserved for it, so this is the main thing to check. The 8.0F source offsets for the edge strips and the 256 texture size stay as they are. They describe where the one-pixel strip sits, not the background's overall size.

Related cleanups go with this. The band layout base height uses VANILLA_HEIGHT. ContainerBand's texture split uses SPLIT_Y instead of 80. The rename box length uses RenamePayload.MAX_LENGTH. The mount tint comes from MountInventoryMenu.TINT. None of these should change behaviour. A good check is a render or screenshot comparison of the panel at a few sizes, including one tall enough to show the scrollbar. It should confirm the corners and edges still line up with the vanilla texture and the scrollbar track width is unchanged.